The flight summary screen crashes when the selected fare type carries no "includes" information. Every place that reads the fare's included meals calls getIncludes().getMeals() directly, so a fare without an includes block throws a null pointer exception and takes down the screen. Separately, for each flight the entertainment row sometimes falls back to the fare's included entertainment even though an IFE extra was already selected and displayed. The summary should render for fares with no includes data. It should also show a selected entertainment extra instead of overriding it with the fare default.

Three places in the flight summary build the included meal names. The first two are inside the extras-response handling, and the third is the path without an extras response. Each checks selectedFareType.getIncludes().getMeals() != null. That guards against a missing meals list but not a missing includes object. A fare type whose includes is null therefore throws before any meal logic runs. The fix is to short-circuit on getIncludes() != null in each of those conditions. When includes is absent, mealNames stays empty and the meal loops are skipped, which matches the existing behaviour when meals is null. I could pull getIncludes() into a local, but it is read in the condition only, so keeping the inline check stays closest to the current style.

The entertainment block loops over entertainmentCodeTypes. For the first non-null entry it sets entertainmentExtraTV[i]'s text, makes entertainmentRL[i] visible and breaks. Afterwards it decides whether to fall back to the fare's included entertainment by testing entertainmentExtraTV[i].getVisibility() != View.VISIBLE. That tests the wrong view. The loop changes the visibility of the row container, not the text view. The text view's visibility probably reflects its layout default or some earlier state, not whether this pass set anything. I'll track this pass with a local boolean, entertainmentSet, set right before the break, and drive the fallback from it. That ties the decision to what the loop actually did, not to view state.

Tests should cover a fare type with null includes, both with and without an extras response, and confirm the summary builds with empty meal names and no exception. For entertainment, cover a selected IFE entry with a known code type, one with an unknown code type that shows the "FareSplit_IFE" text, and no entries. Only the last case should reach the included-entertainment fallback.